The server-data parsers fail on input that doesn't quite match expectations. An entry with more attributes than the five columns we use should still parse, keeping the first five. A description missing its fields or the separator before the comments should be reported as wrong data instead of crashing.

In parseXML, each entry is split on <ENDATTR> and every piece except the last is copied into url[i][j]. The row width is probably fixed at five columns. If an entry carries more attributes, j runs past that width and the copy probably throws. I'll cap the loop at five columns instead of widening the array, because callers only read those five. Any extra attributes are dropped. A test should feed one entry with an extra attribute and check that there is one row and that rows[0][4] is "lake".

In parseXMLDescription, the only guard today is temp.length < 1. Input without the separator before the comments, or a first part with fewer than three <END> fields, gets past that guard. It would probably fail later when temp[1] or the fields are indexed. I'll require at least two parts, and at least three fields in split(temp[0],"<END>"), before going on. Otherwise the code takes the existing "Wrong data!" branch. What that branch returns still needs a look, and a test should pin it down.